Tapping a card's public photo is meant to open the photo browser from the main screen, sliding in with its own enter animation. If some other screen, such as the login screen, has been opened and closed in the meantime, this breaks. The browser should always open from the screen the user tapped on, with its animation.

The card test in CardJobsTest uploads two photos for another user and opens main. It checks that the photo count reads "2", taps riv_publicphotoImg, then builds MNImageBrowserActivity from main's next started intent and expects "1/2". Nothing ever opens a second screen first, so the path from the tap to the browser gets no real test. My guess is that the browser launch does not use the activity the tap came from. It probably uses an activity reference kept from earlier. Once a later screen is created and destroyed, that reference points at a dead activity. The browser's enter transition then lands on it, and possibly the start itself does too, instead of on main. I still need to trace where the launcher gets its activity.

I would rather take the activity from the tapped view's own context, unwrapping any ContextWrapper until I reach an Activity, than keep tracking "the current activity" through lifecycle callbacks. Tracking is what goes stale. The view's context is always the screen the user is looking at. The test should set up and destroy a LognAct before the tap to rebuild the stale state. It should then check that main started the browser, that main's pending enter animation is R.anim.mn_browser_enter_anim, and that "1/2" still shows.